On the local notes review screen, the "review finished" dialog shows stale numbers. If a user finishes a review round more than once in the same session, the dialog keeps showing the word count and minutes from the first round. It should show the current count and elapsed minutes every time it appears.

Separately, when a note item is selected in the list, the dictionary that is treated as current does not follow the selected item. The selection should switch the current dictionary along with the current item, so that later actions act on the right dictionary.

In ShareWeibo, fdialog is created lazily the first time it is needed. Inside that creation block the code builds the reviewSuccess string, replacing "[0]" with reviewcount and "[1]" with the elapsed minutes, and passes it to setContent. Because this sits inside the null check, a second show reuses the old text. The existing comment even says the count and minutes are those of the first show. The minutes formula divides (now − reviewtime) by 1000 and then by 60 and adds one. So under a minute gives 1 and 150 s gives 3.

I want to keep the single dialog instance, with its title and its finish and share button listeners built once. The fix is to move only the content building below the null check, so it runs just before fdialog.show(). Rebuilding the whole dialog each time would also work, but it redoes all the listener setup for no gain. The formula itself stays the same, and I update the comment to say the text is now set at each show. A test should show the dialog twice with different reviewcount values and elapsed times, and check that the second show carries the new numbers. It should also check the minute rounding at under 60 s and at 150 s.

In the list click handler, the else branch saves Pcuritemid and sets curitemid from the item, but it leaves curdictid alone. I mirror that pattern: save Precurdictid from curdictid, then set curdictid from selItem.getDict_id(). The code that later reads Precurdictid and curdictid probably expects them to move in step with the item ids. That still needs a look, to confirm that restoring the previous values pairs them correctly.